Signed-in users who upgrade from a version before update 11 can have no profile on the backend, and nothing creates one for them on the next start. The first start after such an upgrade should upload the signed-in user's missing profile, so these users aren't left without a backend record.

A fresh sign-in probably covers profile creation already. An upgrade is a different path: the user is already signed in, the local user id is already stored, and no login screen is shown. So whatever creates the profile has to run from the application's start and be keyed on the stored previous version. I still need to check how the upgrade step is wired into the component and whether it reaches the backend at all today. I'll fix that wiring rather than add a special case to the login flow, because an upgraded user never goes through login.

The test should copy that state exactly. It signs "ann@example.com" into FirebaseAuth, sets the UserStorage id to "ann", and stores version 10 with the DailyCheckJobTest helper. Then it calls onCreate again, and the backend must eventually hold a user "ann". The upload is asynchronous, so the test waits for the user to appear instead of asserting right after onCreate returns.